The factories in the dark package, CarBookingSummaryInjectorFactory among them, null-check provider results through Preconditions3, which is unclear. They should use dagger.internal.Preconditions like the rest of the generated wiring, so the factories keep the same null rejection while depending on the standard helper.

Today createInjector passes module.provideCarBookingSummaryInjector(injector) to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The call gives back the value or rejects a null. It is unclear what Preconditions3 is. The many sibling factories use the same call, including ProvideAnalyticsFactory, ProvideStorageFactory, LmsRepositoryFactory, MapServiceFactory and ChallengeFieldFactory. So I'd rather swap them all to dagger.internal.Preconditions than patch or wrap Preconditions3 in one place.

The swap is mechanical. Each file imports dagger.internal.Preconditions and renames the call, and the message string and argument stay exactly the same. I also import javax.inject.Provider, since the factories probably refer to it for their dependencies. I still need to check whether Preconditions3 has other callers before deleting it. A test should check that a null from provideCarBookingSummaryInjector still fails with that exact message, and that a non-null result comes back unchanged.